The app list screen is broken. Tapping an app should lock or unlock it, along with any packages that belong with it. The search box should filter the list, and the adapter should be built from the locked apps. None of this works against the current view model and model classes, and pulling down to refresh does nothing. I want the screen working again: a tap toggles the lock and updates that row, search filters, and a pull reloads the installed apps. The list, search and tap-to-lock behaviour should run end to end in the activity tests.

Right now the fragment extends HiltFragmentBase. It calls the view model's coroutine classes as if they were free functions, for example app.viewmodel.UnlockAppCoroutine(app.packageName), app.viewmodel.LockAppCoroutine(appToLock) and app.viewmodel.GetLockedAppsCoroutine(). It also calls viewModel.FilterAppsCoroutine as a member. None of that fits how those classes are shaped. Each one is a suspend function object: it takes the view model in its constructor and is then invoked with a CoroutineScope. GetLockedAppsCoroutine, for instance, is declared as suspend (CoroutineScope) -> HashMap<String, AppInfo> and reads viewModel.repository.getLockedAppsMap(). So every call site has to become a construction with viewModel followed by an invocation with a scope.

Inside the lifecycleScope.launch blocks the receiver already is a scope, so I pass this. In lockCorrespondingPackages I pass lifecycleScope instead, which is probably the scope that reaches that code most directly. GetLockedAppsCoroutine used to return Map<String, Long> and now returns a map of package name to AppInfo. The AppListAdapter constructor takes that hashMap directly, so its constructor probably needs checking to make sure it accepts the new map type.

The model class matters for the tap path. AppInfo now lives in app.model and carries only appName and packageName. The old code copied app.activityName into the AppRecord it locks, and that field no longer exists on AppInfo. I drop that line and build the record from the package name alone, which is also how corresponding packages are already locked. After a lock or unlock I call adapter?.appLocked(app, position) and adapter?.appUnLocked(app, position) instead of updateApp(position, app, flag). Those adapter methods need confirming in AppListAdapter. AppInfo compares by identity, so it matters that the row update receives the same app object the click listener got, and passing it straight through does that.

The view lookup in onCreateView goes through a helpers.ViewFinder with nullable casts. I replace it with androidx ViewBindings.findChildViewById<T>(view, id), which returns the typed view or null, so the null checks and the "Missing required view with ID" exceptions keep their meaning. The message used "...".concat(missingId), which is not a Kotlin String method, so plain concatenation is the fix. The FragmentAppListBinding it builds takes root, recyclerView and swipeRefreshLayout, and the root is still cast to FrameLayout. The base class becomes a plain androidx Fragment, since the view model already comes from ViewModelProvider and the fragment probably does not rely on HiltFragmentBase for anything else.

The refresh listener body is empty, so a pull shows the spinner and nothing reloads. Calling viewModel.loadInstalledApps() there pushes a new list through appsList, and that reaches the existing observer. I still need to check that the observer turns isRefreshing off on later emissions and not only on the first. Otherwise the spinner would stay up after a pull.

I am keeping several edge cases as they are. The isAdded checks after the IO work still guard the UI updates if the fragment detaches mid-toggle. The search still leaves the adapter untouched when appsList has no value yet. A test should start the main screen with a few installed apps and one locked in the database, then unlock with the PIN and wait for the list. It should then check that the locked app comes first, that typing in the search view narrows the rows, and that tapping an unlocked row writes a lock record and tapping it again removes it, with the row state following each time.